The locations screen should show how far each library location is from the phone, and let patrons sort by that distance. Today the phone's position is not taken from Android's location service, so distances are never filled in. When location permission is granted, the app should use the phone's last known position, or fetch a fresh one, and compute distances from it. A test should show the three known locations sorting correctly by distance from a point on the west side of town, and alphabetically.

Right now LocationsViewModel builds its lazy locationRequester by asking dataSource for one through createLocationRequester(). The data source is a navigator or router, and it has no business owning access to the location hardware. Because of that, _currentLocation probably never gets a value in this wiring, and without a current location no distances get computed. The view model already holds a context, so I'll build a LocationRequester straight from it and have the callback write into _currentLocation. The requester first tries the last known GPS fix, then the network fix, and falls back to a single current fix. If no provider is enabled, it does nothing. It leaves the permission check to the caller.

Some other things change with this. The constructor now takes a CheckoutRouter. getLocale and the companion's preferred-location lookup switch to property access, localeSource.locale and preferredLocationIdentifiers, probably to match how those interfaces expose them now; that still needs a look. The filter model, the permission helper and the status formatter the view model relies on also need to exist.

The test in PlacesViewModelsTest should pin down the whole path. It resets the router, grants ACCESS_FINE_LOCATION, enables GPS and sets a last known fix at 45.51, -122.74. It then observes locations, waits until currentLocation is set, and calls refresh(false). Once every location has a distance, sorting with distanceComparator must give WEST, MAIN, EAST, and alphabeticalComparator must give EAST, MAIN, WEST.